The onboarding flow's view model state type has the generic name ViewModelState, which says nothing about which feature it belongs to and is easy to confuse with other view model states in the app. Every onboarding step, including the terms-and-conditions step, should refer to it as OnboardingViewModelState so the code reads unambiguously and stays consistent.

ShowTermsAndConditionsStep, like the other steps, implements the function type suspend (BaseActivity, ViewModelState, OnboardingFlowState) -> OnboardingFlowState. It imports ViewModelState from the onboardingflow package and takes it as the second parameter of invoke. The type itself is being renamed to OnboardingViewModelState, so this file has to follow. Otherwise its import no longer resolves and the step no longer matches the element type that OnboardingFlowRunner's steps list expects.

The fix here is mechanical. I update the import, the supertype and the invoke parameter type, and the body stays the same. A new FlowStep typealias covers the same function type, and using it as the supertype would be tidier. I keep the spelled-out form so this file matches the other steps being updated alongside it, and leave a switch to the alias for later. The rename also has to reach the other steps (UnlockAppStepHandler, CheckAppVersionStep, LoginUserStep, CheckPermissionStep, ActivateDeviceStep), the runner, and probably the view model that creates the state and any tests or fakes. No behaviour changes, so a successful compile plus the existing step and runner tests passing is the check that matters.